Sharing guest passes is unreliable. The PDF is handed to other apps as a raw file path, which recent Android versions reject, so the receiving app cannot open it. Sharing can also fail when a selected pass's barcode image is not ready yet, because it is still being prepared in the background. A pass whose barcode cannot be drawn can crash the image step. The cached and freshly fetched passes may also both record barcodes at once and corrupt the record of them. Users should be able to select passes and share a PDF that opens every time.

Today shareWithFile builds the EXTRA_STREAM with Uri.fromFile on the generated PDF and starts the ACTION_SEND intent with request code 10. That is a file: URI. On current Android, passing one to another app is refused, and even where it gets through, the receiver has no right to read a file in our private storage. The fix is to hand out a content: URI from the app's file provider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The other route the code suggests, copying the PDF to shared external storage, needs storage permissions and leaves copies behind, so I keep the file where it is. The provider also has to be declared in the manifest with that exact authority, and its paths resource has to cover the directory the PDF is written to. I still need to check both.

The barcode files sit in bitmapMapFile, keyed by the pass's position as a string. The comment in onCreate already says setOffLineData fills this map from a background task, and the fetched passes fill it from a second one. With a plain HashMap, two threads writing at once can corrupt it, so I wrap it with Collections.synchronizedMap. I could use ConcurrentHashMap instead, but it rejects null values, and I have not confirmed that saveImage never returns null, so the synchronized wrapper is the safer drop-in.

In the share loop, bitmapMapFile.get(String.valueOf(i)) can return null if the user shares before the background task reaches that pass. Uri.fromFile(null) then throws, and as the existing comment says, one failed read abandons the whole share. So when the entry is missing, I create the barcode on the spot with saveImage(getBarcodeBitmap(guestPases.get(i).getGuestPassID())). That URI is only read through our own content resolver, so a file: URI is fine there. I do not store the new file back in the map, so the background task may later write its own file for the same pass. That is wasteful but harmless.

getBarcodeBitmap may give null for an ID it cannot encode, and saveImage would then call compress on null. I guard the compress call so such a pass gets an empty file instead of a crash. How an empty image ends up in the PDF is worth a look, but it should no longer take the share down.

A test should select one pass and share it. It should check that the intent is ACTION_SEND and that EXTRA_STREAM has the content scheme. It should open the PDF through the content resolver rather than by file path, and confirm the text contains the selected pass, GP200002, but not the unselected GP100001. It should also check that the gift request still reaches the server once.